The flood fill in CustomImageView returns a bounding rect for each region, but that rect's vertical extent is sometimes wrong. Popped seed positions widen the horizontal bounds but not the vertical ones. The returned rect should fully contain every seed position visited, in both axes, so callers get correct region bounds.

In floodFill, each popped FlaggedPoint updates minX and maxX from currentX, but minY and maxY are left alone at that point. They start at the initial y and are otherwise changed only where filled pixels are recorded, further down the loop. So a seed's own row never reaches the vertical bounds at pop time. Because currentY is then moved by the "going up" scan, the row of the seed itself is probably lost in some cases. The asymmetry looks like an oversight: the x and y bounds should be treated the same way.

The fix is to widen minY and maxY from currentY right after it is read, before the upward scan changes it, using the same ternary style as for x. The inclusive-max convention stays as it is. I am rewording the comment so it says bounds grow from popped seeds as well as filled pixels.

A test should fill a region that has seeds pushed on rows above and below the starting row. It should then check that the returned rect's top and bottom include those rows, with inclusive max values.